The guide dialogs (the sku choice, the first-choice dialog, the profession dialog and the address picker) fail when their screen is recreated while one is open, for example on rotation or when the process is restored. Each takes its data and listener only through its constructor, so the system has no way to rebuild it. A dialog open at that moment should simply close and let the user carry on, not crash the screen. A test should cover all four dialogs.

Each of these DialogFragments takes its PopWindowBean and its listener as constructor arguments. The constructor has no defaults, so there is no no-argument constructor. When the activity is recreated with one of them showing, the FragmentManager tries to make it again by reflection with no arguments. That fails, and even if it worked, the data and the listener would be gone. Their onCreate currently does nothing but call super.

I could move the data into arguments and make it survive recreation. But the listeners are callbacks into the caller, and they cannot be put in a Bundle. Closing is the honest result. So I give each class a secondary no-argument constructor that passes an empty PopWindowBean and a listener that does nothing, only so that it can be built. In onCreate, a non-null savedInstanceState means the system made it, so I set showsDialog to false and call dismiss(). That way onCreateDialog never builds a dialog from the empty data, and the fragment is removed.

The same applies to PopWindowStyleAddress, whose listener has three methods. The test goes in the guide dialogs test. It makes each dialog through PopWindowFactory, shows it in a FragmentActivity under a tag, and idles the main looper. Then it recreates the activity, idles again, and asserts that findFragmentByTag returns null. That pins down that recreation neither throws nor leaves the fragment behind.